Tapping a task card in the tasks list still navigates with the old string route "task_details/{id}", while the app's navigation now uses typed destinations. The details screen also needs the task's name, which the string route doesn't carry. Tapping a card in any of the list's sections should open that task's details screen reliably, with both its id and name.

In TasksLazyListContent, each card's onCardClick is built in remember(navController, task) and calls navController.navigate with a string built from task.id. The same lambda appears in three places, the two grouped sections and the plain list. The nav graph now declares destinations as typed objects, and TaskDetailsScreen takes taskId and taskName. So the string route probably no longer matches any destination, and it never carried the name. I'll switch all three call sites to navigate to ScreenTaskDetails, built with the id first and the name second. That is the same order NavigateToTaskDetailsAction now uses, which keeps the constructor calls consistent across the app.

task.id is nullable, so I fall back to 0L, as that action does. This means an unsaved task would open details for id 0, which is worth a look. The name is passed as it is. The remember keys stay the same. A test should check that tapping a card in each of the three places navigates to a ScreenTaskDetails with the task's own id and name.